The chat send action no longer builds: when the user sends, the action tries to update the chat state through a copy helper that ChatState no longer offers. Sending must still set the send-pending flag while keeping every other field of the current state as it is.

Today the action sets viewModel.clearOnSend to true and reads the current ChatState from the MutableStateFlow behind viewModel.state. It then builds an updated state through ChatState.copy$default, passing true in the eighth position along with the mask 1073741695, and writes the result to viewModel.mutableState. Elsewhere ChatState is now copied through a static ChatState.copy that takes the same argument layout plus a defaults mask, as StateUpdates does. So the copy$default call is probably the only thing out of step here.

The fix is to call ChatState.copy with exactly the same arguments. The mask clears only bit 7, which is the eighth parameter, so every other field is still taken from current. I won't touch the mask or the placeholder values. A test should send once and check that the new state equals the old one except for that eighth field, now true, and that clearOnSend is true. Other callers of copy$default probably need the same look.